The favourites screen's injector no longer matches the fields that FavouriteMoviesFragment reads. The fragment now uses persistentStore, userPrefs.settings and sessionPrefs.userInfo. The injector still writes remoteRepo and pairs the two prefs fields with the wrong providers. Injection should fill each field with the object the fragment expects.

Right now the injector assigns AppComponent.createRemoteRepo(component) to remoteRepo, appState to sessionPrefs, and adsSession to userPrefs. The fragment's online-favourites check has moved on. It reads userPrefs.settings.getFavoritesOnline() == 1 and sessionPrefs.userInfo.id != null, and it calls persistentStore.apiService.favouriteMovies(). So the store has to land in persistentStore. The appState object, which is probably the one exposing settings, belongs in userPrefs, and adsSession, which probably exposes userInfo, belongs in sessionPrefs. As things stand this probably doesn't compile, or it hands each field the wrong type. I could rename the fragment fields back instead, but MoviesListInjector already uses the persistentStore, userPrefs and sessionPrefs naming. Aligning the injector keeps both screens consistent.

I keep the order of the get() calls. The unused apiRepository fetch and the viewModelFactory and favouritesRepo assignments stay untouched. The comment above the prefs lines still describes the old pairing, so it probably needs rewording. A test should inject into a fragment from a fake component and check three things: persistentStore is the createRemoteRepo result, userPrefs is the appState instance, and sessionPrefs is the adsSession instance. It should also check that remote loading happens only when the setting is 1 and userInfo.id is non-null.